Several test classes open with Javadoc like "Job 8:" or "Job:", and one comment cites "issue 15.6". These labels point at some outside numbering that readers of the code don't have. The comments should describe only the behaviour tested. The tests also keep locals that are never read, which clutter them.

The class Javadoc of ActivityUploadTest starts with "Job 8:". UploadTest starts with "Job 4:", and UploadHealthTest with a bare "Job:". A comment in the health test ends with "(issue 15.6)". None of these labels help someone reading the test. I'll drop each prefix and the parenthetical and keep the sentence that says what is covered. A rewrite would only churn the wording. Other test files probably carry the same labels, so I'll search the test sources for "Job" and "issue" and clean those up too.

In ActivityUploadTest, two tests assign pager(upload) and pager(manual) to a ViewPager local that is never read afterwards. The call itself might matter, since it may move the pager or load its fragments before ScreenTesting.page is used. So I keep the call and drop only the assignment. I won't remove the call. The ViewPager import may still be needed by the helper. This is comment and dead-local cleanup only, so there is no new behaviour to test. The existing tests should behave exactly as before.